The edit-screen preview in DranoVioScreens no longer compiles. It calls a screen composable, a customizer type, a logo variant and name-field parameters that the current challenge and settings APIs no longer offer under those names. The preview should build again and render the full edit screen with the same sample colors, the winking emoji logo and an empty name field, so designers can keep checking it.

Right now editScreenPreview builds DranoVioEditScreen with a ChallengeCustomizer and a ChallengeLogo.Emoji(1, Color.Blue, emoji). The name field is a DranoVioNameUi built with value and placeholder. Those are old signatures. The customizer the screen takes is DranoVioCustomizerUi, and the logo variant is now IconLogo, taking a boolean, the emoji, then the color. The name model names its fields name and label, and the entry composable is ChallengeContent. I'm assuming the boolean takes the place of the old selected/index argument. That is probably right, but I should check what true means on IconLogo.

I'll import DranoVioCustomizerUi under the alias ChallengeCustomizer. That keeps the preview body mostly the same and the change small, instead of renaming every use. I'll keep the sample color list, the TextFieldValue("") and the label text "Challenge's name" as they are. The trailing arguments, such as NoOpActionE, should still match ChallengeContent's parameter order, and I need to check that. A compile of the preview module, plus a quick render in the IDE showing the emoji, the colors and an empty name with its label, is the real test here.